The player settings screen saves its choices under storage keys that do not match the keys the rest of the app reads. Examples are "hardware_decode", "gapless", "scale_mode" and "percentage_limit", where the app expects names like "show_loading_overlay", "skip_intro_enabled", "next_episode_threshold_mode" and "next_episode_threshold_percent_v2". As a result, toggles, strings, numbers and the next-episode threshold sliders do not stick for the active profile. Every setting the screen saves should go under the same key its reader uses, so that a change made in settings survives and takes effect.

Right now the writer class, SettingsPreferences, stores each setting under a generic name. A few examples: persistHardwareDecode writes "hardware_decode", saveGapless writes "gapless", saveHwDecodeMode writes "hw_decode_mode" and saveBitDepth writes "bit_depth". saveVideoScale and the string-set save both go through ProfileKeys.forActive, with "video_scale" and "track_set". The reader side, PlayerPreferences, is moving to the real setting names at the same time, such as "map_dv7_to_hevc", "external_player_id" and "stream_reuse_last_link_cache_hours". If the writer stays on the old names, every getter comes back empty, or it returns whatever some other code stored under the real key. The settings UI then looks like it forgets everything.

The cause is only the key strings. The method names themselves are unclear: persistHardwareDecode actually controls "show_loading_overlay", and saveDeviceName controls "preferred_audio_language". Renaming the methods would be tidier, but it would also mean touching every caller, such as the slider callback and the settings rows. It would also turn a mechanical key fix into a wide refactor. So I keep every method signature as it is and change only the string each one passes. The method-to-key pairing comes from the reader's new keys. For example, getAdaptiveBitrate now reads "map_dv7_to_hevc", so persistAdaptiveBitrate has to write "map_dv7_to_hevc". Likewise getAudioEnabled reads "android_libmpv_hardware_decoding_enabled", getDeinterlace reads "hold_to_speed_enabled", getCacheMode reads "stream_auto_play_mode", and so on.

Several settings have both a persist and a save variant, or two entry points for one key. Examples are persistZeroCopyEnabled and saveZeroCopyEnabled, persistAutoRecovery and saveAutoRecovery, persistGapless and saveGapless, persistEventLogging and saveEventLogging, persistAudioEnabled and saveAudioEnabled, and persistShowSubtitleOutline and setCustomStyleEnabled. Each pair has to land on the identical new key. If one half is missed, two code paths silently write different places.

The floats need care as well. saveFloat takes the key from its caller, so the fix for the threshold sliders sits in FloatClampCallback. That callback passes "next_episode_threshold_percent_v2" for kind 1 and "next_episode_threshold_minutes_before_end_v2" for kind 2. I also update the saveFloat doc comment so it names those keys. saveVideoScale becomes "hold_to_speed_value", and the string set becomes "stream_auto_play_selected_addons", both still wrapped by ProfileKeys.forActive. The reader's getAudioTracks uses "stream_auto_play_selected_plugins", which is a different key from the add-ons one. I need to look at which reader, if any, pairs with the add-ons set rather than assuming the two line up. Values already stored under the old generic names stop being seen after this. Whether anything should carry them across deserves a look, but that is outside this file. I also need to confirm that putBoolean, putString and putInt scope keys to the active profile the same way the readers do. They probably go through the same profile prefixing, but I should check.

Other places that hard-code the old strings have to move too. The slider callback is already covered. A search for each old literal, like "event_logging", "subtitle_use_forced_subtitles" and "show_subtitle_outline", should turn up any remaining writer or reader still on the old name.

A test should make a round trip for every setter: call it with a distinctive value, then read it back through the matching PlayerPreferences getter, or through a raw lookup under the expected real key for the active profile. It should cover both halves of each persist/save pair, and both slider kinds through FloatClampCallback. The slider check should assert that a value equal to the current one triggers no save, and that a changed value ends up under the threshold key. It should also assert that no old key is ever written.